In the bootcamp detail activity, some parameter names say nothing about their role. The transaction helper takes `str`, and the load callbacks take `i` as the request code. Readers have to work out what these values mean. The parameters should get descriptive names so the code is easier to follow, and behaviour should stay exactly as it is.

Right now `buildTransaction(String str)` appends the current millisecond count to `str`, or returns the count alone when `str` is null. `loadSuccess(int i, Object obj)` checks `i == 345` together with an `instanceof BootcampDetailBean` test before it fills the icon and title from `getData()`. `loadFailure(int i, String errorMessage)` only shows a toast. The comment on `buildTransaction` already describes its argument as a "type", so naming the parameters `type` makes that signature match its comment. I am deliberately not touching the null-unchecked `getData()` use or the bare 345 constant, because this is a naming-only cleanup.

Renaming parameters changes neither the Java signatures nor overriding, so the `@Override` methods still match the base contract. Callers pass these values by position and need no edits. The only work is to update every use inside each method body so that nothing still refers to `str` or `i`. A test would only need to confirm that behaviour is the same: the 345 branch still fills the views, and the transaction string still carries the type prefix.